The embedded Flutter friend list in the follow/subscription list screen still builds its fragment through an older builder API. It needs to use the current engine manager builder and fragment type so the page compiles and keeps forwarding touch events correctly.

Right now the friend list fragment comes from FlutterEngineMgr.newFragmentBuilder(). The code sets url to "social/friendList", passes isPartOfNative through setRouteParams, and calls build(). It then sets touchListener and hooks the fragment's flutterViewGroup via setOnDispatchTouchEvent. I am moving this to createFlutterFragmentBuilder() and createFragment<CatFlutterBaseFragment>(), because the embedded fragment is meant to be a CatFlutterBaseFragment. That class now exposes flutterViewGroup as a public var, so I can read it straight from here.

The new builder takes url parameters through setUrlParams. It probably expects a map keyed by Any, so I copy the String-keyed params into a HashMap<Any, Any> rather than casting it. I assign the dispatch listener through the onDispatchTouchEvent property, and I keep the null check because flutterViewGroup may not exist yet when the fragment is created. The AppMethodBeat markers stay as they are. I should still check that the friend list route reads isPartOfNative from the url params. A test should confirm the fragment type, the route and the parameter, and that touch forwarding works once the view group exists.